Toast messages across the withdrawal and exchange screens go through a helper object named `abbotzda_2`. The name says nothing about what the object does, so anyone reading a validation branch has to look it up to learn that it only shows a toast. The same helper is used in many fragments, activities and listeners. I want it to have a descriptive name that says it holds general app helpers, and every caller switched to that name. No user-visible behaviour should change: the same messages must appear under the same conditions.

In this fragment the helper's `showToast` is called in several places. It shows the `msg` string when a server result in the two observers is not a success. It shows `text_withdraw_uncomplete_tips` when a required bank field is empty. It shows `lantaren_please_enter_the_amount` when the amount does not parse as a double or the entry is rejected. It is called with a resource id in some places and a plain string in others, so the renamed object has to keep both overloads. The only thing wrong is the opaque name `abbotzda_2`, imported from `kotlin.reflect`.

I am renaming the object to `AppHelpers` and leaving it in the same package. Moving it out of `kotlin.reflect` would be a cleaner home, but that package is unclear for an app helper, and moving it would widen the change to every import path and carry more risk. A plain rename keeps the import line in each file structurally the same. I am also not adding a wrapper or an extension function on Fragment. Callers include Java code such as `CrystalExchangeConfirmListener`, which calls `showToast` statically, so the object's shape and its static access from Java must stay as they are.

This is not limited to this file. `AgencyClickListener`, `CrystalExchangeConfirmListener`, `NorriNoListActivity`, and the agency president, auto-convert gold and myself-account withdraw fragments all need the same import and call-site edits. Other callers probably exist too. I will search the project for any remaining `abbotzda_2` so nothing fails to compile. If the object is reached by reflection or listed in ProGuard rules by its old name, that also needs a look.

Since nothing changes at runtime, a successful build is the main check. A test worth keeping would trigger the missing-field and unparseable-amount branches here and check that the expected string resource is toasted and `return@setClickListener` stops submission. It would also cover the failed-result path, where the server `msg` is shown and `pendingRequest` is cleared.